The main screen builds its Bluetooth command strings ("APP&SET", "APP&STO", "APP&SHUT") as inline literals in several places. This makes it easy to mistype a command or let it drift from the values the rest of the app uses. The screen should take these commands from one shared definition, and the exact bytes sent to the device must stay the same.

Right now the activity calls ObserverBleManager.getInstance().sendBleMsg with hard-coded strings in five places. It sends "APP&SET" at startup when Constant.isConnection is true. In the language-switch receiver's case 1 and in doSure, it sends "APP&STO" when Constant.isRecord is set, "APP&SHUT" when Constant.isSync is set, and otherwise calls finish(). The two exit paths copy the same literals, so a typo in one of them would quietly send an unknown command. The device would probably ignore it, and the app would never get the reply it waits for before closing.

I want these calls to use named fields on Constant. That class already holds the connection and record/sync flags this code reads, so it is the natural single source. Private constants inside MainActivity would not help other senders or the code that parses replies. Since no other file changes, I need to confirm the fields Constant already has hold exactly "APP&SET", "APP&STO" and "APP&SHUT", including the ampersand and the case. Other places that still use the raw literals deserve a look later. Branch order and the finish() fallback stay as they are. A test should check that each path passes the same string to sendBleMsg as before.